The density adaptation only works for the first activity that calls it. After that first call, every later activity keeps the system's original density, so screens opened later lay out at a different scale from the first one. This breaks the fixed-design-width layouts we rely on. Each activity should be scaled to the configured design width (widthDp) whenever the method is called on it. The app-level setup still only needs to happen once per process.

Right now everything in the method after fetching the app's DisplayMetrics sits inside the `if (sNoncompatDensity == 0)` block. That covers capturing the app's original density and scaledDensity, registering the component callback, and computing and writing the target metrics into the activity's DisplayMetrics. Because sNoncompatDensity becomes nonzero after the first call, only the first activity ever gets its density, scaledDensity and densityDpi rewritten. The comment above the check even states that the activity metrics are written only once per process. Each activity has its own Resources, so the writes don't carry over to later activities.

My fix is to keep only the one-time work inside the guard: the snapshot of original values and the callback registration. The target computation and the write into the activity's metrics move outside it. They become widthPixels / widthDp for density, that value times the saved scaledDensity/density ratio for scaledDensity, and 160 times density for dpi. I prefer this to resetting sNoncompatDensity or registering per activity. Re-capturing would risk snapshotting already-modified values, and the callback would be registered repeatedly. The comment above the check needs to say the activity metrics are written on every call.

Edge cases: the target values are computed from appDisplayMetrics, not the activity's. The application's metrics are never written here, so reading them on every call keeps giving the unmodified width. I still need to check that nothing else writes to them. If widthPixels changes, for example on rotation, recomputing per call picks up the new width for newly created activities. A test should call the method for two activities in sequence and assert both end up with density equal to widthPixels / widthDp. It should also assert that the original density and scaledDensity are captured only from the first call.